The Robolectric tests each roll their own way of running a blocking call off the main thread. BitmapLoaderTest has a private helper built on a fresh single-thread executor that is never shut down. ImageStoreTest has its own thread-and-join wrapper around loadImageList. Tests should run such calls through one shared helper so the pattern stays consistent and no stray executors linger.

BitmapLoaderTest wraps each call in a private offMainThread method. That method submits the callable to Executors.newSingleThreadExecutor() and waits on get(). It is needed because Glide's get() refuses the main thread, which the test runs on. Each call creates an executor that is never shut down, so its worker thread probably lingers. ImageStoreTest solves the same problem with its own load() method, which starts a Thread, joins it and reads the result out of an int array. Two copies of one idea invite drift. The shared ImageFiles test utility already holds cross-test helpers such as write and awaitLoad, so a single generic offMainThread belongs there.

There I build it on a FutureTask run by a plain new Thread. The thread ends when the call ends, and task.get() gives back the value and rethrows any failure wrapped in ExecutionException. The private helper in BitmapLoaderTest goes away, along with its Callable and Executors imports. Its three call sites use the shared version: the two loadResource checks, including the null result for index 2, and the Glide rotate-and-flip load. ImageStoreTest drops load() and calls loadImageList through the helper. Where it compares the skipped count, it needs an int cast on the boxed result. The assertions themselves stay the same, so the tests should still pin the 640 by 480 frame size, the null for an out-of-range index, and the swapped sides after a 90° rotation.